On the follow screen, if the first unfiltered load of idols fails, clearing the search box crashes the screen instead of simply showing nothing. Searching and then emptying the box should keep working after such a failure, with an empty list until a full load has succeeded.

In AddFansActivity, resultObject holds the full unfiltered list from the first load. It keeps the selection state while searches swap the displayed list, and it stays null until that first load succeeds. The onTextChanged handler clears data and calls data.addAll(resultObject) whenever the trimmed search text is empty. If the first load failed, that call gets null, which probably throws and takes the screen down as soon as the user empties the box after searching.

I could put a null check inside onTextChanged. Starting resultObject as an empty ArrayList instead means every reader sees a list, and an emptied box before a successful load just shows nothing. Any other place that tests resultObject for null still needs a look, since that test would no longer be true. I'll update the field comment and the one in onTextChanged to say the list is empty, not null. A test should make the first load fail, search for a term and see one result, then clear the box and expect zero items with no crash.